BaseLazyFragment2 quietly skips lazy loading for any fragment whose "tag" argument is 0. That rule only makes sense for FenLeiFragment, yet it lives in the shared base class. It also fails when a subclass has no arguments at all. The base class should lazy-load every fragment the same way, and FenLeiFragment should keep its current first-tab behaviour.

Right now lazyLoad fires onLazyLoad only if the fragment is resumed, getUserVisibleHint is true, isLazyLoaded is false, and getArguments().getInt("tag") is not 0. The last check exists because FenLeiFragment loads its first tab itself, probably in onActivityCreated. That knowledge sits in the generic base. Any new subclass given tag 0 would never lazy-load. One created without arguments would hit a null pointer, since getArguments() is called without a check. The class comment has to describe this exception to explain it.

I'll drop the tag check from the base condition and move the decision into FenLeiFragment.onLazyLoad. It calls initViewData only when frpostion is not 0. I'm assuming frpostion comes from the "tag" argument, which I still need to confirm. I'll also trim the class comment. A test should show that FenLeiFragment at position 0 calls initViewData once, not twice, and that other positions still lazy-load when they first become visible.